ViewModels across the deck builder and card screens are obtained through an unreadable provider class, `b.o.d0`, and its method `a`. Nobody can tell what that call does when reading the code. These lookups should use the standard AndroidX `ViewModelProvider` API, so each scope is clear and the code stays maintainable.

Right now `DeckBuilderFragment` gets its `DeckBuilderViewModel` with `new b.o.d0(this).a(...)`. The same pattern appears in the deck-builder child fragments, the `CardCollectionAdapter` and several card and keyword screens. Functionally it acts as a ViewModel provider keyed by owner and class. The name gives no hint of that, and the dependency on the `b.o` package is unclear. I'll switch each call site to `new ViewModelProvider(owner).get(Class)` and add the `androidx.lifecycle.ViewModelProvider` import. I'll also drop the `b.o.d0` import wherever one exists. This file uses the fully qualified form, so it has no import to remove.

The main thing to preserve is the owner passed at each site. `DeckBuilderFragment` uses `this`. The children, such as `DeckListFragment`, `DeckNotesFragment`, `DeckInfoFragment` and `CardListFragment`, use `host`, and the adapter uses the fragment callback. Together these give every deck-builder screen one shared `DeckBuilderViewModel`. If any owner changes, each child ends up with its own instance and loses deck state. A test should check that the parent and a child fragment get the same instance, and that deck updates still reach the observers.